The PTP command classes use misleading names: the constructor argument is called `delay`, the log-label hook is `isToggle()`, the work method is `isOn()`, and the camera accessor is `getName2()`. These names make the command code hard to read and maintain. Each of them should say what it actually does.

Right now ZoomCommand takes an `int delay` and passes it straight to the PtpCommand super constructor. It overrides `isToggle()` to build a label from the name and direction. Its `isOn()` calls `getName2().setDigitalZoom(...)` and stores the result with setData. It then sleeps 50 ms so the single worker is held before the next task, and returns SUCCESS. None of these names fit. The argument is probably a timeout. `isToggle()` returns a string used for logging. `isOn()` is the execution entry point. `getName2()` returns the camera. So I am renaming them to `timeout`, `getLogName()`, `execute()` and `getCamera()`.

This is a pure rename, so behaviour must stay identical. That includes the 50 ms sleep and the zoom-in check. The renames only work if they happen together in PtpCommand, its base class and every subclass. CheckEventCommand, VideoFileCommand, SwitchModeCommand, SetValueCommand, ConnectCommand, ExitCommand and the others all move in step. Whatever invokes `execute()` also needs to be updated, and that still needs a look. No new test is needed beyond compiling and checking that existing tests still pass.